Delayed ("ds") and batch ("xh") ads sometimes skip a show. The per-position one-second resend guard in the ad manager blocks the next message that these chains schedule from the handler. Tests have to sleep real time to get around it. Only recall reschedules should be throttled. The delayed and batch chains should always send their next message.

Today sendDelayedMessage checks lastSendTime for the posId before every send, whatever the message type. If the previous stamp is within a second by the clock difference, it logs and returns. Otherwise it stamps the time and posts the message. The delayed and batch chains post their next message from the handler, and the one-second check compares wall-clock time. So a chain step that runs within a second of the previous send, in real time, is dropped, and the chain likely stalls. That is why the tests sleep 1100 ms before idling the looper. The guard exists to absorb repeated recall reschedules from RecallAdListener.onAdClick.

I'll gate both the check and the stamp on type == MSG_SHOW_AD, so only recall sends are throttled and stamped. If other types still stamped, a chain send could block a later recall send for the same position. I'll update the lastSendTime javadoc and the RecallAdListener comment to say "recall send". Then I'll remove sleepASecond from the delayed and batch tests. They should pass with only looper idling, and the recall throttling itself should still be covered by a test.